The message-list test checks that tapping "客服" opens the customer-service screen. It cannot tell whether that screen was opened by the tap or by something the message list started earlier on its own. The test should confirm the list starts nothing before the tap, so the navigation assertion really proves the tap works.

Today the test launches NewsListActivity from the intent MainActivity started. It idles, then waits until "骑手已接单" is on screen, clicks "客服", and asserts that `nextStarted(news)` names MyCustomerServiceActivity. `nextStarted` probably hands back the oldest started intent not yet consumed. If so, any activity the list starts while loading would sit ahead of the tap's intent. The assertion would then fail with a confusing class name. Worse, if the list itself opened customer service, the test would pass for the wrong reason.

The simplest guard is to call `nextStarted(news)` once before the click and require null. This drains and checks the queue without any extra helper. I place it after the `waitFor`, so the screen has finished loading and a late start is less likely to slip past. After the tap, the existing assertion then proves the tap caused the navigation.

The login test elsewhere gets a matching navigation check. After login it waits for `AppVM.isLogin()`, clicks "我的钱包", and asserts that MyWalletActivity starts.